QuestionnaireManager no longer compiles. UserId2 now exposes its singleton through an `instance` property instead of an `instance()` call, and UrlRouter has moved out of the app.router package. The questionnaire URL opening, including the `{luid}` substitution, needs to build and behave as before.

Right now openUrl decodes the url, checks for a `{luid}` placeholder, and asks for the user id by calling UserId2.instance() as a function. The singleton is now reached as a property. Other callers are moving from getInstance() or the static-style UserId2.getUserId() to UserId2.instance, so the call-style form probably no longer resolves. The UrlRouter import also points at app.router, and the class now lives in the web package. I'm fixing both references: import web.UrlRouter and use UserId2.instance.fetchUserId. I'm not adding a shim that keeps instance() or getInstance() around, because every caller is already switching to the property.

The decode-then-contains check and the callback into openUrlWithLuid stay the same. Only how the class and the singleton are reached changes. I still need to check every UrlRouter usage in this file against the moved class. A test should check that an encoded `{luid}` url still triggers the fetch and that a url without the placeholder does not.